The Mongo DAO implementations are full of query methods that store a `mongoTemplate` result in a local variable only to return it on the next line. `DataRuleDaoMongoImpl` does this in every finder and in its count method, and the sibling DAOs for records, configs, apps and filters do the same. The pattern adds noise, and static analysis flags it as an unnecessary temporary. I'd like these methods to return the query result directly. Queries, collections, return types and behaviour must stay exactly as they are, so that the DAO layer reads cleanly and no longer triggers the warning.

In `DataRuleDaoMongoImpl`, each read method builds a `Query` from `Criteria` on fields such as `env`, `enable`, `uuid`, `tableName` and `appList`. It then calls `mongoTemplate.find`, `findOne` or `count` against `CollectionName`, assigns the result to `poList`, `list`, `dataRulePO` or `count`, and returns that variable unchanged. Nothing reads or changes the temporary in between, so it carries no meaning. It is redundant, and analysers commonly report it.

The fix is to return the template call's result directly. Another option the code suggests is to pull the repeated `find(query, DataRulePO.class, CollectionName)` into a shared private helper. That would change the structure more than this cleanup calls for, and it would hide which collection each call uses. Inlining keeps every method's query visible where it is built. In `findRuleCountByTable`, the `long` from `count` is cast to `int` in the return expression, just as the temporary used to be. The truncation behaviour for very large counts stays the same, and this is not the place to change it.

The semantics have to stay the same. `findOne` still returns null when nothing matches. An empty `tables` list in `findDataRuleByTable` still matches nothing, as its comment says. `findDataRuleByApp` still passes the `env` enum itself rather than `env.name()`. That difference from the other methods is left alone here because changing it would change behaviour; whether it is intended probably needs a separate look. The methods in the parts of the file I am not touching, between the edited hunks, keep their current bodies.

The same cleanup applies to the sibling DAOs so the layer stays consistent. `RecordDaoMongoImpl` gets it in the retry re-read and in `findRecordByAppId`. `ConfigDaoMongoImpl` gets it in `getAllConfigs`, `getConfigs` and `getConfigByEnv`. `AppDaoMongoImpl` gets it in its finders and keyword search. `FilterDaoMongoImpl` gets it in its single `findOne`. Some of these calls pass no collection name, such as `findAppByAppId` and the filter lookup. They keep that form and rely on the mapped collection.

Tests should confirm the behaviour is unchanged. Each finder should be called against a mocked or embedded `MongoTemplate`. The tests should check that each finder hands the template the same query and collection as before and returns whatever the template returns, including null from `findOne`. They should also check that `findRuleCountByTable` returns the template's count as an `int`. The existing DAO tests, if there are any, should pass without modification.